The push receiver tests leak state and depend on a fixed address. A test can leave a user logged in, so whichever test runs next may start in the wrong login state. The video push case also hard-codes a local host for the clip URL instead of following the app's configured API address. Each test should start logged out, and the clip URL should come from configuration.

GetuiReceiverTest extends BackendTest and drives push notifications through broadcast, push and tap. Nothing in it resets UserManager when a test ends, so a login made in one test carries into the next. The same gap exists in MessageActivityTest and TalkingActivityTest. MessageActivityTest already has a helper that logs a seed user in "after dropping whoever an earlier test left logged in", which suggests the cleanup currently happens up front in some places and not in others. I want each of these classes to clean up after itself with an @After method that calls UserManager.getInstance().saveUser(null), so that later tests start logged out no matter the run order. That is more reliable than expecting every later test to remember to log out first.

The video case builds its URL as the fixed string "http://127.0.0.1/video/clip.mp4". I am replacing it with the application's R.string.api_base_url, changing "/api" to "/video/clip.mp4" through RuntimeEnvironment.getApplication().getString. The URL then tracks whatever backend the tests are set up for. This assumes the base URL contains "/api", which I should confirm in the resources. The assertions that check VideoPlayActivity as the target stay as they are.